After logging in from an activity page, the login screen returns to the caller's callback URL with the client session id appended, whatever host that URL is on. The session id should only be added when the callback is on the host of the configured activity list. Otherwise the URL should come back unchanged.

In LoginActivity, when the "jump" extra is "activityjump", the result intent for ActivityDetail gets the incoming web_url with "&sid=" and FileUtil.getClientSessionId appended, with no check on host. ActivityDetail already guards the same thing in its own login-callback handling with a private isOwnHost helper. That helper compares the URL's host, case-insensitively, with the host of FileUtil.getActivityListUrl. The two paths should follow one rule. Copying the logic would let them drift, so I'm making isOwnHost public and static, taking a Context, and updating ActivityDetail's two call sites. LoginActivity then calls it with itself. A null host on the list URL makes the check false, so the URL passes through untouched.

The test should cover both cases. With the default list address, the result's web_url must come back exactly as given, with no sid. After the config is stored so the list shares the callback's host, the result code is 1 and the web_url carries the session id.